Composition-local reads and restart lambdas in the edge-to-edge and image-request code are cluttered with explicit casts, such as View, Composer, Context, Density and Configuration. These casts add noise without adding meaning. The code should read cleanly without them, and behaviour should not change.

In ViewBackgroundEffect the value from $composer2.consume(LocalView) is cast to View before it goes into DisposableEffect. The restart lambda passed to updateScope also casts its first argument to Composer before calling ViewBackgroundEffect again. Both casts look redundant. consume on a typed composition local should already return the local's value type, and the restart parameter should already be a Composer, so I drop them. One risk: if either were typed as Object, the code would stop compiling. The build should catch that straight away.

The same cleanup applies to the other consume call sites. The EdgeToEdge class has the same LocalView cast. rememberImageRequest has casts for Context, Density and Configuration. Once the Configuration cast goes, its import is unused and should be removed. Other files probably have the same pattern and need a look too. Nothing at runtime should change, so a successful compile plus the existing tests is enough, and no new test is needed.